The effect screen's tab click listeners and related handlers set view visibility with bare integers (0, 4, 8). Readers have to remember the mapping, and comments exist only to explain it. I'd like every visibility call to use the named Android View constants so the intent is obvious. Behaviour must stay exactly the same: the same panels are shown, hidden or made invisible as today.

Right now the haha tab listener shows haha_top with 0, hides frame_top, filter_top and draw_top with 8, shows workView with 0 and makes previewPlay invisible with 4. A comment explains the 4. The draw, filter and frame tab listeners, the tool wheel listener and the play toggle do the same with raw numbers, and several carry comments that do nothing but decode 0, 4 and 8. The cause is just unreadable literals. The logic is fine. I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, since those constants have exactly those values. I'll also trim the comments so they keep their real point, such as previewPlay being hidden so EffectTouchDispatchListener routes touches to handleTouch in renderMode 4, without the numeric decoding.

The getVisibility() != 0 check in the tool wheel listener has to become != View.VISIBLE too, or the file would mix styles. Files that don't import View yet, like the tool wheel listener, need android.view.View imported. The listeners that implement View.OnClickListener probably already reference it. No behaviour changes, so a test only needs to check that each tab click leaves the same visibility states as before.